Several Robolectric test classes each define their own private copies of the same small helpers: reading a TextView's text from an activity or a view, and checking which screen an activity starts next. The copies have drifted apart in how strictly they check. The tests should share one version of each helper, with consistent failure messages.

Right now `text(Activity, int)` appears in ProfileCase, Screens, BookDetailTest, RechargeTest, BookshelfTest and SearchTest. SearchTest's version takes a NewSearchActivity. `text(View, int)` appears in BookDetailTest and RechargeTest, and `next` appears in several places. The `next` copies differ. ProfileCase and Screens throw a clear AssertionError when nothing was started or the class is wrong. BookDetailTest and CommentTest use assertEquals on `getComponent()`, so a null intent gives a NullPointerException instead of a readable failure. I will move the strict form into AppTestCase as public statics, since every one of these tests already extends it.

CommentTest's `next` builds and returns the activity, not the Intent. That clashes with the shared signature, so I will rename it to `nextScreen` and have it call the shared `next`. Its call sites then need updating. I also need to remove the local copies and the imports that become unused. SearchTest should still compile, because NewSearchActivity is an Activity. After that, the existing tests running unchanged is the check.